The intro help page no longer builds against the current shared utilities library. The argument-builder class it imports is gone, and the builder and manager methods it calls have new names. Other segments have already moved to the library's replacement callback type, and this page needs to follow. The page must keep working as before: on first run or after an upgrade it opens the help segment and shows the "updated version" notice when the version changed, and the close, online help and "use widgets" buttons keep working, including the toast shown for widgets.

Right now IntroHelpPage implements ArgsBuilder.ArgsCallback, and its three @Timeout handlers (onCloseClicked, onHelpClicked, onUseWidgetsClicked) take an ArgsBuilder. The static launcher reads a stored version. When nothing is stored, it writes currentVersion under "updatedVersion" with putString2. It then builds the first help segment, adds "updatedVersion" to the FragmentBuilder with putString3 when the stored and current versions differ, and starts SegmentActivity. The widgets handler passes manager.context to MainPrefsFragment.markWidgetAdded and to Toast.makeText. Several of these names have changed in the library.

The other segments show the pattern I should follow. IconThemeGridSegment and TransmutationShortcutSegment now implement CallbackController.ArgsCallback, and their @Timeout handlers take a CallbackController. Their FragmentBuilder calls use putString instead of putString3, and they reach the context through manager.activity. I will apply the same mapping here and not keep a local adapter around the old ArgsBuilder. A shim would leave this page as the only one on the old shape, and the old import no longer resolves anyway. The close and help handler bodies need no changes: they still call setBackPressHandler and return true, and the help handler still builds a WebViewFragment from R.string.HelpEntry_main.

The preference write gets a different key. The stored-version write with putString2 moves from "updatedVersion" to a fixed identifier string. The extra passed to the segment keeps the plain "updatedVersion" name, because the page reads that argument back when it builds its version notice. I still need to check where storedVersionRaw is read in this method and make sure the read uses the same key as the write. Otherwise the null branch would fire on every launch and the upgrade notice would never show. I also need to check upgrades: a user who already has a value under the old key will look like a fresh install under the new one. Swapping manager.context for manager.activity should behave the same for the toast and markWidgetAdded, but it is worth checking that activity is never null when that button is pressed.

A test should cover three cases. First, a fresh install: it stores the current version, opens the help segment, and passes no "updatedVersion" extra. Second, a stored version older than the current one: it passes the extra with the current version. Third, a matching version that is not a first run: it returns false and starts nothing. Each button handler should return true, and the widgets button should mark the widget as added.